The MC turning machining calculator gives wrong or stale results in several places. After confirming a reset, the screen keeps showing the old results. A material picked for the proposed column overwrites the current rake angle. The screen can crash when no entering angle is chosen yet, or when a field holds only a dot. Proposed cutting speed is derived from the wrong diameter. The pass count rounds down partial passes and keeps an old value once the inputs no longer give stock to remove. Users need results they can trust.

The reset confirmation only calls setStartValues(), which puts back the start inputs. Nothing recalculates afterwards, so the result gallery keeps the numbers from before the reset. The fix is to call calculate() right after setStartValues() in that click handler. The sibling turning calculator has the same handler and needs the same line.

When the material screen returns, the rake angle from the RAKE_ANGLE extra always goes into rake_angle. The layout flag then decides whether calculatingSpecificCuttingForse() or calculateSpecificCuttingForseProposed() runs. With the proposed layout, the current column's rake angle is overwritten and the proposed kc is computed with a stale rake_angle_proposed. The parse belongs inside each branch, so that isSingleLayoutSelected routes the rake angle to the same column as the kc.

calculatingSpecificCuttingForse() tests entering_angle.equals(last entry of enteringAngleType). If no angle has been chosen yet, entering_angle is probably null and that call throws. Flipping the comparison so the constant's equals() receives entering_angle avoids the null dereference. A missing angle then falls to the sine formula, which is the sensible default. I prefer this to a separate null check because it keeps the condition a single expression. The other turning calculator has the same test.

In the text-entry handler, the try/catch wraps only the dot-cleaning. All the Double.parseDouble calls in the tag chain sit after the catch, so text such as a lone "." throws out of the handler. I will widen the try so it covers the whole tag chain and close it just before calculate(). A bad entry is then printed and ignored, and the recalculation still runs with the previous values. The cost screens use the same pattern and need the same move.

In the proposed speed calculation, both the metric and the inch branch derive cutting_speed_proposed from diameter_proposed. The reverse branch, which derives spindle speed, already uses finished_diameter_proposed. The current side probably uses finished_diameter as well, so the proposed side should use finished_diameter_proposed in both the guard and the formula. The guard that cutting_speed_proposed is still 0 stays as it is, so a typed value is not overwritten.

calculateOtherValues() computes number_of_passes with Math.round, so 1.25 passes becomes 1 and the last partial cut is lost. The proposed count already uses Math.ceil, and the current count should use it too. The existing floor of 1 then only matters as a guard. Neither count is assigned when its condition fails, so a value from an earlier calculation survives after, for example, diameter drops to finished_diameter. Both counts should be reset to 0 before their if. For the proposed count, the condition diameter_proposed > finished_diameter_proposed with a nonzero depth already makes ceil at least 1, and I will update its comment to say so.

Tests should check the following. Confirming a reset refreshes the results. A material returned with the proposed layout changes rake_angle_proposed and leaves rake_angle alone. kc is calculated without a crash when entering_angle is null. Typing "." is ignored without an exception. The proposed cutting speed follows finished_diameter_proposed. With diameter 50, finished 45 and depth of cut 2, the pass count is 2, and it falls back to 0 once the diameter is no larger than the finished diameter.